The click listeners in the mall app route every onClick through a click-limiting aspect, but the code calls it through opaque names: a class called a_2, an instance getter d(), a handler a(...), and Factory methods that are both called a(...). Nobody reading these listeners can tell what the aspect does, or which Factory call builds the join point and which builds the method signature. The listeners should use the aspect's and the AspectJ runtime's real, descriptive names throughout, with no change in behaviour, so the click routing is readable and maintainable.

Today each listener's onClick builds a JoinPoint from ajc$tjp_0 and gets the aspect instance with a_2.d(). It wraps the body in an AjcClosure1 linked with flag 69648 and passes that to a_2.a(...), rethrowing any Throwable through rethrow$. The static part is set up in ajc$preClinit with two nested calls, both named factory.a(...). From the arguments, the outer call takes the kind "method-execution" plus a signature and a line number, and the inner one takes modifiers, name, declaring type, parameter types and names, exceptions and return type. So the outer is makeSJP and the inner is makeMethodSig. The aspect is the click limiter, so I'll refer to it as LimitClickAspectJ, with aspectOf() as the accessor and aroundClick as the around advice.

I'm only renaming references, not restructuring the weaving. The closure classes, the 69648 flag, the line numbers and the rethrow$ path stay exactly as they are, so click behaviour can't drift. The same substitution has to go into every woven listener: this adapter, ShopFollowAdapter's two listeners, CouponMenuFragment, MyInformationActivity and the others. Some of them also import the runtime Factory under a short name, e, and that needs switching to org.aspectj.runtime.reflect.Factory. The comments that mention a_2 should name LimitClickAspectJ. If any a_2 reference is left anywhere, the build breaks, so I'll search the whole project for a_2, .d() and factory.a( before finishing.

A test should check that a single click still runs the body once. It should also check that two rapid clicks are still throttled exactly as before, and that an exception thrown inside onClick still comes out of onClick unchanged.